The spawner shop leaves out some mobs that have a rarity tier, such as the vex and the YUNG's Cave Biomes sand snapper. Looking up a namespaced id like "tensura:slime" can also return another namespace's slime, with the wrong rarity and price. Every tiered mob should be offered, and a full id should find its own offer.

The offer lookup in ShopSpawnerOffer lowercases and trims the id and strips the namespace. It then scans OFFERS in sorted order and returns the first offer whose bare name matches. A namespace in the input is therefore ignored. "tensura:slime" resolves to whichever slime sorts first, and getRarity and getPrice report that offer's values. Separately, "minecraft:vex" is missing from the SpawnerRarity tier list, so it never gets an offer. The sand snapper probably needs adding to its tier as well.

I'll add a first pass that returns the offer whose normalized id equals the input exactly. The bare-name scan stays as the fallback, because callers that pass a name with no namespace still need a result. The test should search for each new mob and find exactly its own offer. It should also check that "tensura:slime" gives UNCOMMON and the same price as its own offer. The quest search case for "yungs cave" probably needs to expect the sand snapper too.